When a topic's notes are paged in, a note entry that has no note ID is skipped correctly, but it also stops the "next page starts here" key from being recorded if it falls in the tenth slot. Then later pages never load. Paging should keep working even when some entries lack an ID.

In TopicNotesListener, every snapshot increments activity.position before anything else. The note is then parsed into a NoteModel. Today one combined check, noteModel non-null and getNoteId() non-null, guards two things: adding the note to the adapter, and the block that sets activity.pageKey from getOrderKey() once position reaches 10. So if the tenth entry has no note ID, position still counts it, but pageKey is never updated. The next load probably starts from a stale key or stops entirely.

I'll split the condition. The outer check covers only a null model. The note-ID check wraps just the add and notifyItemInserted. That way, entries without an ID are still hidden from the list, but they still count toward the page boundary and can supply the order key. A null model still skips both, which I'm not changing here. A test should send ten snapshots with the tenth lacking a note ID. It should confirm that pageKey equals that entry's order key and that only nine notes are inserted.